Tapping a preset amount chip in the card payment sheet fills the sum field with the amount plus the rouble currency text, not just the number. If the autopayment switch is then toggled, the sum cannot be parsed and the app crashes. The same crash happens when the field is empty. A chip should put only the number in the field, and an empty or invalid sum should show the field error instead of crashing.

Each bullet chip's text is `bulletSUM`, which is the amount followed by `R.string.currency_rub`. The click handler clears `etSum` and appends that same string, so the field ends up holding something like an amount with a currency suffix. Later, in the switcher handler, when autopayment is not active, the code calls `toDouble()` on `etSum`'s text to check the 10 to 15000 bounds. That throws on the currency suffix, and it also throws on an empty field, as the existing comment says. I want the chip label to keep its currency, since that reads well, but the click should append only `bullet.amount`. Stripping the suffix at parse time would also avoid the crash, but the field would still show text the user cannot submit. The field should hold a plain number.

For the bounds check, I'll parse the first comparison with `toDoubleOrNull()` and fall back to 0.0. An empty or non-numeric sum then counts as below 10 and turns on the `tivSum` error. Because of the `||` short-circuit, the second `toDouble()` only runs when the text has already parsed as 10 or more, so it cannot throw. Tests should check two things: after tapping a chip, `etSum` contains digits only, and toggling the switch with an empty or garbage sum shows the error instead of crashing.